In the circle group manager screen, tapping the background of the add-circle dialog hides the soft keyboard, but the code does it with redundant casts of the name input field. The cleanup should keep the keyboard behaviour exactly the same and drop any import that is no longer used.

In the `R.id.addcir_dialog_fl` branch of `onClick`, I look up `R.id.input_cirname_et`, cast it to `EditText`, store it in a plain `View` variable, and then cast it back to `EditText` to pass to `CommonUtils2.hideSoftInput`. Neither cast adds anything. Hiding the keyboard only needs a view to get a window token from. I could type the variable as `EditText` and keep one cast, but that still ties this code to the widget type for no reason. Passing the `View` straight through is simpler. Before I do that, I need to confirm that `hideSoftInput` has a version that accepts a `View`. If it only takes `EditText`, this won't compile. A null result from `findViewById` reaches `hideSoftInput` either way, so null handling stays the same.

With the casts gone, the `android.widget.EditText` import becomes unused, as long as nothing else in the file refers to `EditText`. I still need to search the file for other uses before I remove it. To check the result, I'll type in the circle-name field, tap the dialog background, and confirm the keyboard still closes.